In the login callback, the value read from the response's "upwd" field sits in a variable named `userToken`, but it is stored as the account password. That name misleads readers. Rename it so the code says what the value is, matching the other account callbacks being tidied.

Right now `LoginCallback.handleResponse` declares `userToken`, fills it from `data.getString("upwd")` when the field is present, and later passes it to `user.setPassword`. Nothing about it is a token. The mismatch makes anyone reading it wonder whether a session token is involved. The sibling callbacks, `ForgetPasswordCallback` and `LevelToPhoneCallback`, are being moved to plain `username` and `password` names at the same time. So calling this one `password` keeps the set consistent.

This is purely a local rename inside one method. There is no behaviour change: the `has` guards, the empty-string default, and the order of setters on `UserAccount` all stay as they are. No other code refers to a method-local variable, so nothing else needs updating here. An existing login test should still pass unchanged. It should check that "upwd" ends up in the account's password, and that a missing "upwd" leaves it empty.